The chat-square entry test never taps the chat-square row on the messages tab. It starts the square itself, doing what it guesses the row's handler does. So it would still pass if the row stopped opening the square or opened it wrongly. The test should open the square the way a user does, by tapping the "聊天广场" row, and then check that the started activity is the chat square. This keeps the K6/K4 check honest.

Right now the test signs in, waits until the conversation list shows a row with the text "聊天广场", and checks that the row exists. It then calls ChatSquareActivity.Companion.enter(host) directly, with a comment saying the row's handler (NewConversationFragment, type 7) opens the square this way. The next started activity is therefore whatever the test launched itself. The row's real click path, including the type-7 dispatch, is never exercised.

I want to tap the row instead, using the shared Touch.tap helper that other UI tests in the project use. One catch is that the messages tab shows a first-use guide over the window, and it would probably swallow the tap. The guide appears to be the last child added to the decor view. Its first child is the picture, and tapping that dismisses it. So I dismiss it first by taking the decor's last child and tapping its child at index 0. Only then do I tap the row text. This relies on the guide's view structure, which is fragile. I'll note why in a comment rather than hunting for an id that the guide may not have.

After the taps, the test should still assert that getNextStartedActivity names ChatSquareActivity. The rest should stay the same: building the square from that intent and checking its page and the @ picker. The class doc should now say a tap opens the square. The new imports needed are ViewGroup and Touch.